The input screen's Reset and Calc buttons use a click listener with an unclear name, j_2, and it lives in the Material date-picker library's package, where it does not belong. The listener needs a descriptive name in a package of our own, so the code is easier to read and maintain, and the buttons must keep working as they do now.

Today InputFragment imports j_2 from com.google.android.material.datepicker. It wires txtReset with type 4 and txtCalc with type 5. According to its doc comment, 4 resets the settings and 5 calculates. The class has nothing to do with date picking. Its name says nothing, and its package makes it look like library code, which is confusing. I'm moving it into the existing-style listener package and renaming it InputClickListener. The constructor signature stays (int type, InputFragment fragment), and its fields are unchanged. This is a pure rename and move, so behaviour does not change.

In InputFragment I drop the old import, import listener.InputClickListener, and swap the two constructor calls while keeping the same type codes. I could replace the int codes with separate listeners or lambdas. I'm leaving that for later to keep this move small. Any other users of j_2, probably OutputFragment or similar, still need a search and an update. The check is that the project builds and that Reset and Calc still reset and calculate.